The check that a task row and a contact group's "new task" button open the task screen for the main screen's result (request code 2003) sits in its own test in TaskListPageTest. The ManageTaskJobsTest flow starts those same two activities but launches them without checking the code. The check should live where the flow already runs, so the calendar-refresh contract is pinned without a second, separate test.

Today TaskListPageTest has a test that sets up contact 42 "Ann" and a task "Call", then expands the group. It clicks the row and the group's newTask view and each time asserts requestCode 2003 from getNextStartedActivityForResult. ManageTaskJobsTest already clicks newTask on MainScreenTest.page(1), saves "Write", then clicks the "Write" row. But it fetches each started intent with getNextStartedActivity, which ignores the request code. So the result contract is checked in one place and the real flow in another.

I am moving the check into ManageTaskJobsTest. A small helper there takes the page, reads getNextStartedActivityForResult, asserts 2003 and returns the intent for launch. Both launches go through it, so the code is checked on the exact intent that opens the task screen, and the helper's doc comment keeps the reason (the main screen shows the change on the calendar). That test then needs the ShadowActivity import. Once that covers both the new-task button and the row click, I delete the old TaskListPageTest test. The assertEquals and shadowOf imports it used are probably still used by other tests in that file, but that needs a look.